This activity, and others around it, talk to the app's event bus through a mix of unclear, short-named entry points (the `ag.c_2.c()` accessor with single-letter methods). Other places use differently named wrappers such as `eventbus.EventBus` and `bus.EventHub`. That makes it hard to tell what each call does: post, post sticky, register or read a sticky event. All event-bus usage should go through the standard greenrobot `EventBus.getDefault()` API with its descriptive method names, so the code is readable and consistent.

In this activity the bus is reached through `ag.c_2.c()`, and I need to map each single-letter method to its meaning:

- In the game-over dialog's onShow, `f` reads a sticky `ExpUpdateEvent` and `r` removes it. Together they drive `updateExpView(null)`.
- A sticky `ExpUpdateEvent` is posted with `o` so that the dialog can consume it later.
- `q` and `t` register and unregister the activity in `onStart` and `onStop`.

The neighbouring files confirm that `o` is the sticky post and `l` is the plain post. They show this wherever `AccountBusyEvent` is sent both ways. So the mapping to greenrobot is `getStickyEvent`, `removeStickyEvent`, `postSticky`, `register`, `unregister` and `post`.

I'm switching to greenrobot's `EventBus.getDefault()` directly rather than keeping one of the existing wrappers. The wrappers hide intent and differ from file to file. The one real risk is that the bus instance might split. A sticky event posted through one entry point and read through another only works if both resolve to the same default instance. So every call site has to move together: `ApiClient`, `GameSocketClient`, `GameConnection`, `RewardHelper`, `ApiService` and whatever else still uses the old names.

Subscriber methods on this activity probably need greenrobot's `@Subscribe` annotation for `register` to accept them. That still needs a look. I also need to keep the `register`/`unregister` pairing exactly in `onStart`/`onStop` and leave the surrounding logic untouched.

A test should pin down the following. After a sticky `ExpUpdateEvent` is posted, showing the game-over dialog refreshes the experience view and clears the sticky event, so a second show does not refresh again. The activity also receives events only while started.